Building a location-search fragment's arguments from a location config goes through two different helpers depending on the screen: BundleFactory.createBundle in one place, BundleHelper.createLocationSearchBundle in another. Every call site should use one shared conversion. That way the location search screen gets the same arguments wherever it is opened.

In this class, the branch that shows the mapless save-address container raises its Z, builds a bundle with BundleFactory.createBundle(config), and sets it on a new LocationSearchFragment before attaching it. Another observer builds the same kind of bundle for the select-location container through BundleHelper.createLocationSearchBundle(config). Two entry points into the gamification lobby package for one job invite drift: a key added in one path may not reach the other.

I am routing both call sites through a single LocationConfigBundleHelper.toBundle(config) and swapping the imports. I am not keeping one of the existing names, because neither says clearly that it turns a location config into a bundle. The surrounding logic stays as is: the translation Z, setArguments, and the attach call. Other users of the old helpers probably exist and still need a look before anything is retired. A test should check that toBundle produces the same keys and values each old helper produced for the same config, so neither screen loses an argument.